Callbacks in the app are typed against project-local interfaces: callback.ValueCallback and callback.Action, plus similar ones under other package names, with their own Unit types. These do not line up with the function types Kotlin and Compose expect. ComposeCallback implements callback.ValueCallback and casts its captures to those interfaces. That makes it awkward to pass a plain Kotlin lambda in or hand one of these objects to code that wants a standard function type. The wanted outcome is that ComposeCallback and its captured callbacks use the standard Kotlin function types directly, with no change in behaviour.

ComposeCallback is one class with a kind integer and two untyped captures. invoke switches on kind and casts captureA and captureB to whatever that branch expects. Several branches cast to callback.ValueCallback or callback.Action. Kind 0 casts the click handler. Kind 1 casts the dismiss action and calls it after flipping the expanded flag. Kind 2 casts a MutableState holding a focus-change callback. Kind 3 casts the keyboard action and runs it after clearing focus. Kind 21 casts the click handler, which it only calls when the lifecycle is at least RESUMED. The class itself implements callback.ValueCallback. Any caller holding an ordinary Kotlin lambda or Compose parameter of type () -> Unit does not match these interfaces, and the other callback classes in the project use the same family of interfaces.

I'm replacing the interfaces with the standard types instead of adding adapters. Wrapping each lambda would add allocations and another layer of indirection on every click and focus event. The interfaces already behave like Function0 and Function1, so the plain types fit directly. ComposeCallback becomes Function1<Any?, Any?>. Captures that take a value are cast to Function1<Any?, Any?>, and the action captures are cast to () -> Unit. The focus branch's State is retyped the same way, and it still reads the callback from the State each time it fires. The casts remain unchecked generic casts. A wrong pairing still fails only when invoked, as the class comment says.

This has to happen together with every place that builds these captures or implements the old interfaces. That includes the Java classes that implement Action or ValueCallback and import a custom Unit; those switch to kotlin.Unit and the kotlin.jvm.functions types. It also includes composable signatures such as CustomAlertDialog's parameters, and Kotlin classes like ScheduledAction and UpdateServerStatement. Remaining users of the old types still need a look across the project. Tests should pin down the existing behaviour of each kind:
- Kind 1 flips the flag before calling onDismiss.
- Kind 2 sets isFocused before calling the current callback held in the State.
- Kind 3 clears focus before the action runs.
- Kind 21 drops clicks when the lifecycle is below RESUMED.